The fuel transaction detail screen toggles its views with bare integers. It calls setVisibility with 4 to hide the loading view, and with 8 or 0 for the location container depending on the transaction type. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone, so it is easy to misread which state a view ends up in. The same raw numbers turn up across other fragments and activities. The visibility calls should state their intent by name so the screen logic reads clearly, and behaviour must stay exactly as it is today.

In this fragment the loading view is hidden in two places. One is in the error branch, after showErrorDialog runs. The other is at the end of the success path, after every field is filled in. Both calls pass 4. The location container is given 8 when getTransactionArgs().type is 1, which is the earned case, and 0 when the type is 2, which is the redeemed case. These integers match the Android View.INVISIBLE, View.GONE and View.VISIBLE values, so behaviour stays correct. The problem is only that a reader must know the mapping. Mixing up 4 and 8 is a real risk: INVISIBLE still takes up layout space and GONE does not. The comment before the final hide already talks about hiding, but the literal does not say how.

I want to replace each literal with its named constant from View. The plain route is to reference View.INVISIBLE, View.GONE and View.VISIBLE directly. I could write a small helper, such as show or hide extensions, but that would add a new pattern across many files for no gain. Named constants compile to the same values, so nothing changes at runtime. I need to make sure android.view.View is imported in this file, because it probably only imports the concrete layout classes. The same substitution belongs in the sibling fragments and activities that use bare 0, 4 and 8. In those files, comparisons against getVisibility also need the constants, not just the setters. That keeps the codebase consistent.

Edge cases are minor. The else branch for other transaction types does not touch the container's visibility in the visible lines, and I should leave that as it is. A test should pin down the results. The loading view must end INVISIBLE after both the error path and the success path. The location container must be GONE for type 1 and VISIBLE for type 2.